The save-changes job for the edit-profile screen refers to view-model members that the view model does not offer as the job expects: an avatar drawable, a pending avatar, a generic profile-changes check, and a tag. So saving does not work. Saving should rename the user and/or upload the new profile picture, using the view model's real state and operations.

Right now SaveChangesJob checks avatarDrawable, pendingAvatar and hasProfileChanges(), then calls saveProfileFields() or uploadAvatar(), and logs with a tag. It also sets isSaving. In EditProfileViewModel, the operations that exist are private: hasNameChanged(), updateUserName(), uploadProfilePicture(), className and isSaving. SaveProfileFieldsJob and SaveProfileSectionTwoJob call the same stale names. I'll make those view-model members public and point all three jobs at them.

For the picture check I'll use pendingPicture.value, which is probably the view model's marker for a chosen image. uploadProfilePicture force-unwraps profilePicFile, so I need to confirm that a non-null pendingPicture always means that file was set. The branch order stays the same: both saves run concurrently, otherwise a rename, otherwise an upload, otherwise a warning. hasNameChanged() ignores an empty name, so clearing the field while a picture is pending sends only the upload. The comment about "a drawable and a pending upload" will be stale and needs rewording. Tests should cover each branch, the empty-name case, and isSaving going back to false.